The pull-to-refresh listeners in the app implement library interfaces named only `l` and `j` and override a method called `a`. That makes them hard to read and tie to the library API. They should implement the library's named refresh and last-item-visible listener interfaces, with the same behavior.

Right now MessageCenterRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a(PullToRefreshBase)` to call `activity.loadNotices()`. What `l` and `a` mean is unclear from their names, and readers have to guess. Judging by the argument and what it does, `l` is probably the pull-to-refresh callback. So I'll switch to `PullToRefreshBase.OnRefreshListener` and override `onRefresh(PullToRefreshBase)`, keeping the `loadNotices()` call exactly as it is.

Renaming the interface alone won't work. The `@Override` annotation means the method name has to match the interface method, so the import, the implements clause and the method must change together. The same pattern appears in the other refresh listeners. The `j` implementers with a no-argument `a()` probably map to `OnLastItemVisibleListener.onLastItemVisible()`, and they need the same treatment so nothing still depends on the short names. I still need to check that the library on the build path exposes these nested interfaces, and that wherever these listeners are registered still compiles. A check should confirm that pulling to refresh still reloads notices.